LINE receivers can now be stored as "adm:name:token" as well as the usual "name:token". The message-sending settings screen still takes everything before the first colon as the receiver's name. For admin entries every receiver shows up as "adm". Because of that, the selection dialog can't tell them apart, previous choices aren't re-checked, and the receiver list under each motor position shows "adm" where the names should be. The screen should show and match the real receiver name for both formats, so admin receivers can be chosen and kept like any other.

Everywhere this activity turns a LINE receiver entry into a display name, it does `split(":")[0]`. That happens in five places. `showLineReceiverDialog` fills `friendNameList` and pre-checks `selectedTargets`. Three loops rebuild `lineReceiverList_1`, `_2` and `_3` by matching friend entries against the names already in the view. The block that fills `lineReceiverListView` from `DEFihomeService.X1.get(motorPosition)` does it too. With plain "name:token" this gives the name. With "adm:name:token" it gives the literal "adm". So every admin receiver collapses to the same label, and each name comparison matches all of them together or the wrong one.

Patching each site separately would copy the same format logic five times. One of them could easily drift and stop matching the others. I'd rather add a small private static helper that takes one line and returns its name, and call it at all five sites. That way display and matching use one rule. This matters because the dialog puts names into the view and the rebuild loops read those names back. If the two sides extracted names differently, a saved selection would silently drop.

The helper splits on ":". It returns the middle part only when the first part is exactly "adm" and there are exactly three parts. In every other case it returns the first part, as today. The two-part form "adm:token" therefore still gives "adm", which fits a receiver that really is named "adm". Entries with extra colons also keep the old first-part behaviour. An empty string splits to one empty element, so `parts[0]` exists and nothing throws. One thing stays ambiguous: an ordinary receiver literally named "adm" whose token holds a colon would be read as an admin entry. I accept that. I also leave the stored strings unchanged. The rebuild loops still save the whole `friendList_N[i]` line, so the token and the "adm" prefix pass through to whatever sends the message.

Other code probably parses these same lines. The sending path, and whatever now writes the "adm:" form, likely split on colons to get the token, and those need their own check. I keep this change to name extraction in this screen. The "name:token" shape is only my reading of the format, so the real list sources are worth a look too.

A test should run the helper on "alice:tok", "adm:bob:tok", "adm:tok", and a line with a name and several colons. It should assert "alice", "bob", "adm" and the first part. At screen level, a receiver list that mixes plain and admin entries should show distinct names in the dialog. Selecting an admin receiver and coming back should leave it checked. The rebuilt receiver string should still hold the full original line.